The soccer canvas builds every font it uses from bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). A reader has to know the MIDP encoding to tell which face, style and size each call asks for. The only help is a comment in the setup code explaining the numbers, and the many paint-time calls have no explanation at all. I want each font request to say plainly what it asks for: system face, plain or bold, small or large. Fonts and rendering must stay exactly as they are now.

At setup, where screenWidth and screenHeight are read, the canvas builds smallFont and largeFont with Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). A comment explains that face 0, style 0, size 8 means the system face, plain style, small size, that 16 means large, and that style 1 means bold. Beyond setup, the paint methods ask for fonts inline many times. paintPenalty calls Font.getFont(0, 0, 8) for its cyan text, and the penalty result block when cpuShotIndex reaches 5, the free-kick result block when freeKickRound is 5, and the corner result block when cornerRound is 5 each call Font.getFont(0, 0, 8) for the red "重玩"/"返回" labels. Inside the result panels they call Font.getFont(0, 1, 8) for the green "训练通过" or "重新来过" text.

The trouble is readability, not behaviour. The numbers are the actual values of MIDP's Font constants, so the calls already work. But in getFont(0, 1, 8) it takes outside knowledge to see which argument is the style and which is the size. Someone editing the paint code would find it easy to swap them or to put in a wrong value. The lone comment in the setup code also says nothing near the calls that need it.

My plan is to write the named constants from javax.microedition.lcdui.Font in every call. 0 in the face slot becomes FACE_SYSTEM. 0 in the style slot becomes STYLE_PLAIN and 1 becomes STYLE_BOLD. 8 becomes SIZE_SMALL and 16 becomes SIZE_LARGE. Those are the values the constants hold, so each getFont call asks for the same font it does today. That takes care of the one thing that matters here: the rendered output must not change. Once the names carry the meaning, the setup comment has nothing left to explain and can go. A note that only repeats the constant names would just be noise.

Another option is to drop the inline calls in the paint code and reuse the smallFont field, and to add a cached bold-small field as well. That would also save a getFont call every frame. I am leaving it alone. It changes structure, not just names, and it may interact with the setFont(defaultFont) or smallFont use elsewhere, which I would need to check. Keeping the call sites as they are keeps this change a pure renaming that is easy to review. Caching can come later as its own change.

Edge cases are few. Font is already imported, because the class calls Font.getFont and Font.getDefaultFont, so the constants resolve without new imports. defaultFont keeps coming from Font.getDefaultFont() as before. The other arguments in the paint methods stay as they are, including the anchor value 20 passed to drawString and drawImage. Those are outside this change even though they are numbers too. I should also search the rest of the file for any numeric getFont call I have not listed, such as in menu or match painting, so the style ends up the same everywhere.

This is a pure renaming, so I can't observe much with a test. I would check that the canvas still compiles and that smallFont and largeFont compare equal to the fonts getFont returns for the old numeric arguments. I would also look at one penalty, free-kick and corner result screen in an emulator. The labels should keep the same size, and the panel text should stay bold.